The setup-flow screens call the shared design-system components with a different set of parameter names on each screen. The back app bar, the title text, the primary and tertiary buttons, the channel grid item and the two-button dialog are each called with their own naming, and the column spacers are invoked in two different ways. The select-channel screen should call all of these through the single agreed API (for the app bar, for example, `navIcon`, `onNavIconClick` and `navIconContentDesc`). Every screen should then read the same way and keep compiling against the shared components, with no visible change in layout or behaviour.

Right now SelectChannelScreen builds its layout from shared pieces. It shows a VzcSmallTitlelessAppBar with a back arrow that sends SelectChannelUiEvent.BackPressed. A title and a subtitle follow, then a warning InfoSection, then ChannelGrid, then a camera-view info section, then a Refresh TertiaryButton and a Next PrimaryButton whose enabled state comes only from vmState.enableNext. Column spacers separate these blocks. When needed it also shows ChannelAlreadyAssignedDialog, which sends DismissDialogClicked from one button and OverwriteChannelClicked from the other. The screen names the arguments in its own way: navigationIcon and onNavigationClick, displayText for the title resource, displayTextResourceId for button labels, urlPath, onItemClick and showError on the grid item, and subtitle with primary and secondary button names on the dialog.

The need is consistency. The other screens in the flow use different names again for the same app bar (icon and onClick, backIcon and onBackClick, imageVector and onButtonClicked), and the same drift shows up for the title text and the buttons. The shared components are being brought onto one naming, so this screen has to move with them. The app bar becomes navIcon, onNavIconClick and navIconContentDesc. The title becomes resId. Both buttons take text and enabled. The grid item takes imagePathUrl, onRadioButtonClick and hasErrors. The dialog takes message, confirmButtonText and onConfirmButtonClicked, plus dismissButtonText and onDismissButtonClicked.

Spacers need their own decision. This file calls VzcColumnSpacer.Spacer8(), as SetUpCamerasScreen does, while CheckAlignmentScreen and DVRStatusScreen pass the scope explicitly as Spacer8(this). The spacers are probably ColumnScope extensions declared inside the VzcColumnSpacer object, so a call needs both receivers. Writing with(VzcColumnSpacer) { Spacer8() } brings the object into scope and takes the ColumnScope from the surrounding Column. That reads the same on every screen and avoids passing this by hand, which is easy to get wrong when columns are nested. ChannelGrid is itself a ColumnScope extension, so its trailing Spacer16 still resolves there.

The dialog mapping needs care. The cancel label and DismissDialogClicked go into the confirm slot, and the overwrite label and OverwriteChannelClicked go into the dismiss slot. That keeps each button's label and event together exactly as it is today, but it sits oddly against the slot names. I want to check how the shared dialog places and styles the confirm and dismiss buttons, to be sure neither button moves or changes emphasis. The grid item still gets isSelected, isAssigned and isLoading, which is true when channelState is ChannelUiState.Loading. Its error flag is still true only when errorMessage is neither null nor empty. The subtitle's VzcBodyLargeText call keeps displayText because that component isn't part of this rename.

Other call sites have to follow the same rename, including CheckAlignmentScreen, DVRStatusScreen and SetUpCamerasScreen, along with any previews or tests that call these components with the old names. The compiler should catch any I miss, since the old parameter names should no longer exist on the shared components.

Tests should pin behaviour rather than names. Tapping the node tagged refresh_camera_button should send RefreshClicked. The node tagged next_button should be enabled exactly when enableNext is true, and tapping it should send NextClicked. Tapping a channel_grid_item should send ChannelSelected for that channel. In the dialog, the cancel-labelled button should send DismissDialogClicked and the overwrite button should send OverwriteChannelClicked with the selected channel number. The back arrow should keep its content description and send BackPressed.